The plural form parser builds its expression tree in a loop variable typed as `Any`, so almost every step needs an explicit cast back to `PluralExpression` or `BoolPluralExpression`. That includes the final return value and the places where `require` checks have already established the type. The casts add noise and hide type errors from the compiler. I'd like the loop variable to carry a real expression type so the compiler tracks it and the casts can go away. Parsing behaviour and the existing error messages should stay exactly the same.

Inside the parsing function, `lastExpression` starts as `InvalidPluralExpression` and is declared as `Any`. Each branch builds a new node from it: `NotBoolPluralExpression` and `ModuloPluralExpression`, the comparison nodes (`LessBoolPluralExpression`, `EqualsBoolPluralExpression`, and so on), `OrBoolPluralExpression` and `AndBoolPluralExpression`, and `ElvisPluralExpression`. Because the variable is `Any`, each use casts it with `as PluralExpression` or `as BoolPluralExpression`, and the function ends with `return lastExpression as PluralExpression`.

The initial value is `InvalidPluralExpression`, and every value assigned afterwards is some plural expression node. So `Any` is wider than the variable ever needs. If I declare it as `PluralExpression`, the compiler knows the type everywhere. The plain `as PluralExpression` casts become no-ops and can be dropped, including the one on the return.

The OR and AND branches are more interesting. They already run `require(lastExpression is BoolPluralExpression)` and `require(otherExpression is BoolPluralExpression)` before building the node. Kotlin's `require` has a contract that smart-casts the argument once it returns. That should make the following `as BoolPluralExpression` casts redundant, both for the local `val otherExpression` and for `lastExpression`.

The catch is that `lastExpression` is a `var`. Smart casts on a local `var` only hold if it isn't captured in a lambda that modifies it, and nothing between the check and the use reassigns it. That looks true here: the assignment happens to the result of the whole `if` chain, after the constructor call is evaluated. I'll rely on the compiler to confirm it. If it refuses, that tells me something is capturing the variable.

The Elvis branch passes `condition = lastExpression as BoolPluralExpression`. Removing that cast only compiles if `lastExpression` is already known to be a `BoolPluralExpression` at that point. Probably a `require(lastExpression is BoolPluralExpression)` a few lines above it in that branch provides the smart cast. I need to check that rather than assume. If it isn't there, I either keep the cast or add the check; I won't quietly widen `ElvisPluralExpression`'s parameter. I'm also keeping the `AtomicReference` for `listToHandle` as it is. It's unrelated to this cleanup, and changing it would widen the scope.

Behaviour shouldn't change in the normal paths. In the failure paths, the earlier `require` checks already reject a bad value with their existing messages before any cast runs, so the outcome is the same as before. The existing parser tests should keep passing unchanged. It's still worth having tests that pin down `require` failures: OR or AND applied to a non-boolean left side, an OR or AND with no boolean part after it, and a ternary whose condition isn't boolean. Together with ordinary expressions like `n%10==1 && n%100!=11 ? 0 : 1`, those tests show the casts were redundant and that the result types are unchanged.